The listener-notification code still uses unclear placeholder type names such as PlaybackState4, PlayerListener3 and Looper2, which say nothing about what the types hold. Readers cannot tell what the notifiers carry or what they dispatch to. Rename these types across the player code to names that describe their role.

ListenerNotifier keeps a `what` code and a `source` snapshot typed as PlaybackState4. In `invoke` it casts the incoming listener to PlayerListener3 and, depending on `what`, passes playWhenReady with another field, checks isPlaying() when the event is delivered, or by default passes the video size from the track selector result. None of this behaviour needs to change. The problem is only the type names. PlaybackState4 is a snapshot of playback info and PlayerListener3 is the player's listener interface, so I am renaming them to PlaybackInfo and ExoPlayerListener.

A local alias or wrapper would leave the unclear names in place, so a project-wide rename fits better. Every cast to PlayerListener3 in the other consumers needs updating, along with implementors such as MediaCleanupListener, the AnchorInfo constructor, and the javadoc that names these types. The related renames (Looper2 to EventTime, Event to VideoSize) go in the same pass so everything stays consistent. Nothing at runtime should change, so a compile plus the existing dispatch tests should be enough to confirm it.